The game screen is out of step with the classes it drives. The menu, hero, HUD and board objects have had their members renamed so the names say what each one does, but the game screen still uses the old names, so the project no longer builds. Please bring the game screen in line with the current names so it compiles again, with no change to how the game plays: movement, the time bar, win and loss handling, soft-key quit and stage loading should all behave exactly as they do now.

The game screen reaches into four collaborators. It positions and animates `hero.sprite`, skips movement while `hero.frozen` is set, calls `hero.tick()` every frame, and calls `hero.reset(stage)` when a stage loads. It also calls `hud.reset(stage)` when a stage loads, and `hud.update()` and `hero.update()` from `updateEntities` before `System.gc()`. It runs `menu.update()` and `menu.handleKey(...)` in state 0, writes `board.menuState = 0` on every path back to state 10, and compares key codes with `board.leftSoftKeyCode` and `board.rightSoftKeyCode`. Those members now go by `heroSprite`, `hit`, `update`, `loadLevel`, `setBackground`, `clear`, `play`, `onKeyPressed`, `state`, `keyLeftSoft` and `keyRightSoft`. Until the screen uses them, it cannot compile.

This is only a rename at the call sites. I keep every condition and every number: the movement limits of 35 and 180 on x and 200 and 275 on y, the step of 8, the frame counter that wraps after 30, the start position 45 pixels above the bottom, and `timeLeft = 98`. I could add old-name aliases in the other classes so this file builds unchanged. That would keep two names for the same thing and defeat the point of renaming, so I update the callers instead.

The dangerous part is the hero's `update`. Today `hero.update()` is what `updateEntities` calls to tear down before garbage collection. After the rename, `update` is the per-frame method that used to be `tick`, and teardown is `clear`. A missed call site would still compile but do the wrong thing, for example running a frame step instead of a clear. So I handle both hero calls together: the per-frame call in the play loop becomes `update()`, and the one in `updateEntities` becomes `clear()`. The HUD gets the same check, with `hud.update()` becoming `hud.clear()`. I also read the whole file for any other `update`, `reset` or `sprite` use I might miss.

The board's `state` field now shares its name with the screen's own `state`. Each assignment must stay qualified as `this.board.state = 0` and never turn into the screen's `this.state`. That applies in the loss branch, in the second branch that also moves to state 10, and in the soft-key quit in `keyPressed`. The quit path still sets `board.menuIndex = 0`, `level = 2` and stops the music. In `keyPressed`, both soft-key codes in the pass-through test are renamed, and so is the left soft-key check in state 2.

Other classes need matching edits for the same reason. In `Pedestrian`, every respawn `setPosition` call that read `GameConfig.spawnMinY` and `GameConfig.spawnMaxY` now reads `GameConfig.fallSpeed` and `GameConfig.levelLength` instead. In `MenuScreen`, `drawTextBox` draws `canvas.menu.lastImage` where it used `background`. Those names are not my choice. I only make sure nothing in this file still uses any old member name, and I will search the project for leftover references to `tick`, `frozen`, `menuState`, `leftSoftKeyCode` and `handleKey`.

A clean build is the first check, but it cannot catch an `update` call pointed at the wrong method. A play-through should confirm these behaviours. The hero starts centred, 45 pixels from the bottom, moves and animates on one axis at a time, and stops no more than 7 pixels past the limits. Input is ignored while the hero is hit. Menu keys work in state 0. Winning and losing both reach the board with its state reset. The left soft key quits during play, and a new stage redraws the HUD background and reloads the hero. Memory use across stage changes should stay the same as before, since that is where a `clear` and `update` mix-up would show.